The recompose lambdas and suspend blocks in this package each implement their own local function interfaces, such as TwoArgFunction and Lambda2, instead of the standard Kotlin function types. Because of this they cannot be passed where Kotlin code expects a normal two-argument function, and the casts between the two families are fragile. ContentLambda2, the chip-render recompose lambda, should become an ordinary Kotlin two-argument function. Its captured slot lambdas, including onClick, the icons, content, border, background, interaction and textStyle, should use that type too. The wanted result is that the whole package speaks one function-type vocabulary.

ContentLambda2 extends AbstractFunction1, calls super(2), and implements TwoArgFunction. It also stores nine captured slots typed as TwoArgFunction: onClick, leadingIcon, trailingIcon, content, contentAlpha, border, background, interaction and textStyle. The constructor takes them with the same type. The trouble is that TwoArgFunction is a private parallel to kotlin.jvm.functions.Function2. Anything written against the real Kotlin type can't accept these objects without a cast that won't hold.

I'll switch the class to implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. I'll retype every captured lambda field and the matching constructor parameters to Function2. I'm leaving those fields as the raw type rather than parameterising them, which matches how the sibling classes (ComposeBridge, ComposeLambda2, AnimatedContentLambda) are being converted. It also avoids touching call sites with generic noise. The alternative is to keep TwoArgFunction and make it extend Function2. That would leave two names for one concept, and the other files are already moving wholesale to the Kotlin types, so I won't do it.

The constructor's parameter order stays exactly as it is, including the odd placement of visible after enabled and layout before modifier. Only the types change, so existing callers just need their arguments to already be Function2 instances. The invoke body and the fields such as host, colors, shape, indication, layout and the three flags ints don't change. Callers that construct ContentLambda2 still need a look to confirm they pass Function2 values and not leftover TwoArgFunction ones. A test should construct the lambda with Function2 slots, invoke it through the Function2 interface, and check that the chip renderer receives every captured argument unchanged.